When sending a private message fails, the conversation breaks. The failure toast appears, but after that the open thread loses track of which conversation it belongs to, so a later refresh cannot load the other person's new messages. One case is sending to a nickname the other user has since changed. A failed send should leave the conversation exactly as it was.

In FragmentLetter, action 3 runs WebOperate.getMessageSend and writes its return value straight into messageid. The comment on that call says null means failure. On success the end-of-task branch shows "发送成功!", clears editContent and calls submitData(-1, …) to reload. On failure, though, messageid is already overwritten with null. The thread is identified by that field, and WebSlide.getMessageTalk uses it when loading more or refreshing. After one failed send, every later refresh asks for a null conversation and the thread is probably lost.

My fix is to hold the send result in its own field, sentid. The success check tests sentid, and only that branch copies it into messageid before reloading. The failure branch leaves messageid untouched. A local variable won't work, because the send runs in one step and the result is read in a later callback, so it has to be a field. The comment should now say that a failed send keeps messageid.

A test should follow a successful send with one that fails because the recipient renamed themselves. It should check for "发送失败!", have the other user send a message, call onRefresh, and confirm the new text appears in the thread.